Two problems with sleep data. First, when two people log in on the same phone, a night saved under the second login overwrites the first login's stored night for that date, so each user loses the other's history. Each login should keep its own row per date. Second, if the sleep screen is opened before any band is bound, and a band is then bound and the user comes back to the sleep screen, last night's data never arrives or shows. The screen should pick up the newly bound band and display last night as it would have if the band had been bound from the start.

The save routine looks up a row in sleeplibrary using only the date. If it finds one, it updates that row, again matched by date alone. It also writes username into the values, so whoever saves last takes over that date's row. The existing comment says this outright: a second save for the same date overwrites the row whatever username it holds. To fix it, both the lookup and the update need to match on date and username, using UserPreferences.loginName, the same value being written. Then a different login finds no row, inserts its own, and the first login's row is left alone. I could delete and reinsert instead, but extending the where clause is the smallest change and keeps the insert-or-update shape as it is.

The second problem is in the rebind path of onResume. The else branch sends the sleep request and navigates to screen 2. But currentHour is only set in onCreate, and showDay calls Integer.parseInt on it. The screen also probably never registered itself with ReceiveDeviceDataService when it was created with no band bound, so replies would go nowhere. Before sending, the rebind branch should set currentHour from the current time in "HH" format and call ReceiveDeviceDataService.setApiClient(this). I also need to update the comment on showDay so it says currentHour can be set on a rebind as well as in onCreate.

Other screens have the same gap: WeatherGlass, Ultraviolet and SportsActivity react to needRebind without registering as the client again. They should call setApiClient in their rebind branches too, and the WeatherGlass comment that says the callback is not registered again needs correcting. Calling setApiClient again on a screen that already registered should be harmless, but I still need to check that it just replaces the listener.

Two tests should cover this. One saves a night as "ann" and then as "bob", and checks that both logins own rows for today and yesterday. The other opens the sleep screen with no band, binds one, sets needRebind, pauses and resumes the screen, and checks that today's row is stored for the current login and that total_time has changed from its placeholder.